The edit-step code has parameter names that are unclear or wrong. In EditStack, applyCached takes its mask cache as a one-letter `C`. The look factory calls its flag `neg` and its amount `i2`, and its doc comment says "neg is stored as ii[1] = 1". Elsewhere the look code calls that flag `selenium`. Anyone reading the API is likely to think the look step has a negative mode, and they cannot tell what the float controls. Please rename these so they say what they mean, with no change in behaviour or in the stored step data.

Right now `applyCached(int[] px, int w, int h, MaskCache C)` calls `C.grad`, `C.radial`, `C.control` and `C.dim` to get the spatial masks for the GRAD, RADIAL, CONTROL and DIM kinds. Every other kind falls through to `apply`. The code runs correctly, but a capital single letter reads like a constant or a type, not a cache instance. The `look(int id, float i2, boolean neg)` factory stores the boolean as `ii[1]` and the float as the only entry of `f`. Its doc comment calls the flag "neg". The Darkroom look code returns early with `if (!selenium) return finished;` and then applies the selenium tone. So the flag is the selenium toggle, and "neg" suggests a negative or inverted mode that does not exist. `i2` says nothing, so I'll call it `amount`.

I'll keep this to renames. The sibling factories use single-value names like `grain(float a)` and `paper(int id, float a)`, and I could make `look` match them with `a`. But that keeps the name vague, and `amount` is the word Darkroom already uses for blend strengths. I'm not touching the storage layout: `ii[1]` stays 1 for selenium and 0 otherwise, and the float stays at `f[0]`. Saved or serialized stacks therefore read the same. Parameter names are not part of the Java call signature, so callers that pass positional arguments don't need to change.

A few related names get the same cleanup. In MaskCache, the radial key `inside` is compared with `rInvert` and passed to `radialMask`. The RADIAL case comment says `ii[0] == 1` selects the outside, so `inside` is misleading and `invert` is better. The field `cFeatherR` stores `featherPx`, so it should be `cFeatherPx`. In Darkroom, `innerPix` holds a fraction of rPix, not pixels, so it becomes `innerFrac`. `keepSharp` is really the blur weight, so it becomes `blurWeight`. `dd` in the mask blend becomes `weight`, and a redundant `(float)` cast on `feather` goes away. I also need to check that no reflective or string-based lookup depends on any of these names. That is unlikely, but worth a grep.

No behaviour should change, so a test should pin that down. Render a stack that holds each of GRAD, RADIAL, CONTROL and DIM through both `applyCached` and `apply`, and assert identical pixels. The CONTROL comment already warns that the two paths must match. Also check that `applyCached` on a disabled step returns a copy and not the same array. For `look`, check that `look(id, x, true)` gives `ii == {id, 1}` and `f == {x}`, and that `false` gives `ii[1] == 0`. Run the MaskCache hit/miss counters over repeated calls with the same radial invert flag and control feather, to confirm the keys still compare correctly after the field rename.